The bind method of MoneyCardAdapter is hard to read. Almost every view lookup first copies holder.itemView into a numbered local (itemView2 through itemView21) that is used exactly once. This roughly doubles the length of the long organisation-name switch and hides what each branch actually does.

Please tidy this so that each branch reads as a single lookup-and-set. Rendering must stay exactly the same: amount text, card number, icon and gradient colours for every organisation. The goal is that future edits to the bank list are easier to review.

The bind code fills one money card from an AccountBalanceResponse data item. It sets the amount text in tvMoneyCardNum. When getIcon() is 4, that amount goes through Double.parseDouble and CommonUtils.stripSingleZero; otherwise it is shown via toString(). It then sets or clears tvCardNum depending on whether getAccount_num() is empty. Next it switches on the organisation name's hash to choose an icon for ivMoneyCardIcon and a start/end colour pair. Finally it calls ShadowGradientDrawable.applyTo on clMoneyCard with those colours and a few dp sizes converted to pixels. Every one of these view accesses first copies holder.itemView into a fresh local with a numbered name, then calls findViewById on that local on the next line.

These locals carry no meaning. Each is assigned from holder.itemView and read once, straight away. Nothing in the method reassigns holder or its itemView between the copy and the use, so the local always holds the same reference that a direct read would give. The numbering is also out of order: itemView21 sits in the 现金 case, and itemView20 comes just before the gradient call. That makes a reader wonder whether the numbers mean something. They don't.

I will inline holder.itemView at each call site and drop the locals. For the two amount branches and the two card-number branches, I keep the typed TextView locals (textView2 to textView5) for now. They still split the cast from the setText call, which reads fine, and removing them would widen the edit without much gain. I considered going further: looking up tvMoneyCardNum, tvCardNum, ivMoneyCardIcon and clMoneyCard once at the top of the method, or caching them in MoneyCardViewHolder. That would be a real improvement. However, it changes when lookups happen, and it would touch the holder class. Either may affect other code that builds or uses the holder, which I would need to check first. The narrow inlining is purely mechanical and easy to verify case by case, so I start there.

On behaviour, the order of evaluation stays the same in every statement. findViewById runs, then the cast, then setText or setImageResource. In the amount branch, the parse of getAmount() still happens after the lookup, as before, so a non-numeric amount throws at the same point. The string and hash case labels, the colour literals, the grey shadow value, and the dp arguments to DimenUtil.dipToPx all stay as they are. The fall-through paths that only set colours without touching the icon are also unchanged. Any branch whose logic looks odd, I leave exactly as it behaves today. This pass is about form only, and logic questions belong in their own change. The View import may become unused after this. I need to check whether anything else in the file still refers to View before removing the import.

No other files need to change. Call sites of the adapter see the same method signature. The holder class is untouched, so its layout bindings stay valid.

A test should pin down that rendering is identical across branches. For icon 4, an amount like "12.0" must give the same stripped text as before. For other icons, the amount string must be shown as-is. An empty or null account number must clear tvCardNum, so a recycled holder doesn't keep the old number. For a few organisations, at least one per nesting level (for example 招商银行, 浦发银行, 微信, 支付宝, and an unknown name), the test should check the icon resource and the gradient colour pair passed to clMoneyCard. Running this before and after the edit should give the same results.